The reports data manager sometimes hangs or crashes while loading its cached data. When the media ID list is fetched, the loading thread can wait forever: it hangs if the server's reply arrives before the thread starts waiting, and it hangs if the server answers with an error instead of media info. The cache-filling loop can also overlap with other work that uses the same data. Separately, if fetching the applicable disk types fails, later code is left with no disk type list at all. Loading should always finish, with empty results on error rather than a hang.

Today the media ID fetch works like this. It calls fetchAssignedMediaInfo with a listener, and only after that call returns does it enter synchronized(mediaIdLock) and call wait() a single time. The listener's mediaInfoFetch appends to mediaIdList outside the lock and then calls notifyAll. That causes two problems. If the reply comes back on another thread before the caller reaches wait(), the notify is lost and the caller blocks for good. The list is also written outside the monitor and then read after the wait without any shared guard. The portalException callback is worse: it prints the error and shows a message but never notifies, so an error reply always leaves the caller stuck. A bare wait() can also return on a spurious wakeup before any reply has arrived.

My fix is the usual guarded wait. I keep a one-element boolean array, replied, that the anonymous listener can set, since it can only capture final locals. Both callbacks set replied and call notifyAll while holding mediaIdLock, and mediaInfoFetch does its addAll under that same lock. The caller issues fetchAssignedMediaInfo from inside the synchronized block and loops on while (!replied[0]) wait(). A reply delivered on another thread then has to wait for the monitor, which is only released inside wait(), so it cannot slip past. Whether the portal might invoke the listener on the calling thread before the call returns still needs a look. If it does, the monitor is re-entrant, replied is already true, and the loop never waits, so that case still works. While still holding the lock, I copy the list into fetchedMedia, and then build mediaIDs from that copy. That also keeps a late second reply from changing the list while the array is being sized and filled. If the wait is interrupted, the copy holds whatever has arrived so far, possibly nothing, and the result is just the LB_All_Media_IDs entry.

In fetchCacheData I wrap the whole loop in synchronized(lockObj) so that one cache fill is not interleaved with other work guarded by that lock. The early return on loadInterrupted exits through the monitor, which releases it normally. Which other paths take lockObj, and whether any of them wait for this thread while holding another lock, still needs checking so I don't create a deadlock.

For disk types, when getApplicableDiskTypes throws a PortalException, diskTypes is left unchanged after the message is shown. Probably that means null, and code that iterates it would then fail. Assigning an empty Vector before showing the message gives callers an empty list. Tests should cover three cases: a listener that replies synchronously before the wait starts, a portalException reply (both must return and not hang), and a failing disk type provider that yields an empty, non-null result.